The view-binding code in this fragment, and in other screens and adapters, looks up child views through several different helper classes. These include `views.ViewLookup`, `views.ViewFinder` and an unclearly named `p4.e_2.E`. Each does the same job under a different name. I want every screen to use the standard AndroidX view-binding lookup, so the code reads consistently and there are fewer one-off helpers to maintain.

In `AboutPosFragment` the binding is built by hand. The fragment inflates `fragment_about_pos`, then looks up `device_id`, `ivOKDone`, `tv_app_version` and `tvPosId` one after another through `ViewLookup.findChildViewById`. Before each lookup it records the ID in `i2`, so the exception at the end names the first view that is missing. `ivOKDone` is only checked for presence and is not kept in `ThreeLabelBinding`. Other classes do the same thing through `ViewFinder` or `e_2.E`. There is no reason for so many names. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an ID and returning the child or null, so switching to it means changing the import and each call site. The null checks, the order of the lookups and the `i2` bookkeeping all stay as they are.

I am not rewriting these chains into generated binding classes. That would be a larger change than the goal, which is a single shared lookup. The other callers change the same way, and once they are all moved I still need to check whether `ViewLookup` and the others have any callers left before deleting them. The project must depend on the viewbinding artifact. I also need to confirm that the old helpers really did return null, and did not throw, when a view was absent. A test should inflate the layout and check that all three labels bind. If possible it should also check that a layout missing, for example, `ivOKDone` still produces an error naming that ID.